Debug logging calls are noisy and inconsistent across the app. Call sites pass raw priority numbers such as 4 and 6 or Log.ERROR, plus trailing nulls, to AppUtils.logDebug or AppUtils.log. We want one short, uniform way to emit a debug message, with an optional tag, so call sites stay readable.

Right now WifiFragmentAction logs "start BtInputWifiFragment " plus the serial number through AppUtils.logDebug(6, message, null, null). The 6 is a bare priority value and the two nulls are unused arguments. Other call sites vary: some pass 4, some Log.ERROR, some pass a tag, and some call AppUtils.log instead. Nobody reading these can tell what the numbers mean. Since almost every caller only wants a message and sometimes a tag, I'm replacing them with a top-level logDebug(message, tag?) in app.time. The AppUtils import goes, and logDebug is imported instead.

This changes behaviour a little. The explicit priority is gone, so callers that used 6 or Log.ERROR will now log at whatever level logDebug picks, which still needs a look. Every other caller of AppUtils.logDebug and AppUtils.log should move over the same way. A test should check that the message, and the tag when one is given, reach the logger unchanged.